In the football data lists, rows that should have a plain white background sometimes show the striped highlight colour after scrolling, so the alternating pattern breaks up. Every row's cells should always show the right background, highlighted or white, however views are reused.

In FootballDataRecordAdapter's bind logic, when the row meets the highlight condition, it sets tvDataAnum through tvDataEnum to R.color.itemColor. When the condition fails, nothing happens. The condition is probably a row-position parity check for striping. BaseQuickAdapter recycles item views, so a view that was once highlighted keeps itemColor when it is rebound to a row that should be plain. That is why stray grey cells show up while scrolling. The fix is an else branch that sets the same five TextViews to R.color.white, so every bind sets the background explicitly.

I am keeping the shape of the existing code, with per-view setBackgroundColor calls and getResources().getColor, instead of reworking it. The same missing-else bug exists in the sibling adapters (FootballIndexTongjiAdapter, FootballDataZjAdapter, FootBallLetAdapter, FootballDataThreeAdapter, FootballDataHistoryAdapter, FootballDataAHistoryAdpater, FootballDataDxAdapter, FootballDataATrendAdapter), so each gets the matching branch over exactly the views its highlight branch touches, including the llayData containers in the history adapter. Other adapters still need a look. A test should bind a highlighted row, rebind that same view to a non-highlighted row, and check that every cell is white.